Several places that open a chat pass bare numbers (1 for one-to-one, 2 for group) into `ChatInfo.setType`. In one spot, friend-application types are also compared against a bare 2. These magic numbers are hard to read and rely on matching the IM SDK's values by coincidence. The calls should use the SDK's named conversation and application types so the intent is clear and stays aligned with the SDK.

In the search screen, tapping a conversation builds a `ChatInfo` and sets its type to 2 when `conversation.isGroup()` is true and 1 otherwise, then starts `ChatActivity`. The same literals appear in the message fragment, the friend adapter and the friend profile screen. A comment in the fragment even has to explain that "2 = group chat, 1 = one-to-one chat". Nothing is broken, but the meaning lives only in comments, and the values quietly assume the SDK's numbering.

I'll swap the literals for `V2TIMConversation.V2TIM_GROUP` and `V2TIMConversation.V2TIM_C2C`, adding the import where needed. I'm not adding a local constant, because `ChatInfo` consumes the SDK's numbering and the SDK constants say that directly. The fragment's friend-application count gets the same treatment with `V2TIM_FRIEND_APPLICATION_SEND_OUT`. Behaviour should stay identical if those constants equal the old literals, which I should confirm against the SDK version in use. A quick check is that opening a group and a one-to-one chat from search still lands in the right chat mode.